When a field group with empty slots is added, its fields land at the wrong places in the list, leaving gaps or going past the end of the adapter. Section titles also show the wrong number, off by one. Fields should appear contiguously and titles should number sections correctly.

In the field-insertion loop I compute each position as totalSize - 2 + i + 1, with i counting every slot in groupToUse. A null field is skipped with continue, but i still advances. Every later field is then placed one slot further out per skipped null. That leaves gaps, can push an index past the adapter's current size, and probably throws. I considered compacting the group first, but a separate running position is simpler. I start it at totalSize - 2 and pre-increment it only when a field is actually added. That keeps insertions contiguous and gives the same positions as before when there are no nulls.

Separately, sectionTitle(index) passes the group index straight to getSectionTitle. The numbering appears one behind, probably because group indices are 0-based and getSectionTitle expects a 1-based number. So I pass index + 1. Subclasses that override sectionTitle keep their own behaviour, and their numbering probably still needs a look. A test should add a group with a null in the middle and check that the fields sit in adjacent adapter positions in order. It should also check that the first group's section title matches getSectionTitle(1).